The audio list view holders no longer compile against the reworked generic holder base. Long-click and item-action callbacks still read the position through old accessors and cast to the wrong holder type. The callbacks should build again and keep reporting the holder's position when the action fires.

In AudioLongClickListener the generic-file branch (case 6) casts the holder to FileItemViewHolder<*>. It then calls bindCallback?.invoke(item, ...) with the position from getItemPosition(). The playlist fallback branch reads the position the same way. With a star projection, the callback's item parameter probably cannot accept an argument, so the invoke no longer type-checks now that the base holder is generic. The position accessor the holders now use everywhere is getPosition(), and the sibling holders are moving to it too.

I am casting to FileItemViewHolder<Any> with an unchecked-cast suppression. I prefer that to threading a concrete type through the listener, because the listener already receives an untyped item keyed by an integer type code. Both branches switch to getPosition(). The bundle keys stay as they are, including the different "ACTION_LONG_CLICK" and "action_long_click" spellings. A test should check that a long click in each branch returns true and passes the item plus a bundle carrying the flag and the current position.